The slide page transformer moves neighbouring pages much farther than the configured offset dimension says. The gap grows with screen density, so carousels look wrong on high-density phones. Pages should shift by exactly the size the dimension resource defines, on every density.

Both constructors of SlidePageTransformer read the dimen with getResources().getDimension(). That call already returns pixels scaled for the device's density. The result is then passed through Utils.convertDpToPixel, which treats the value as dp and scales it a second time. The stored pageTranslationPx therefore ends up roughly density-squared times the dp value instead of density times it. That explains why the offset looks fine only near mdpi and grows on denser screens. The fix is to drop the conversion and keep the getDimension result, still truncated to int as the existing comment says. I'm not switching to getDimensionPixelOffset, because the current truncating cast already behaves the same way.

The fix applies to both the default R.dimen.offset_12dp constructor and the one that takes offsetDimenRes. Afterwards the Utils import is unused in this class and can go. Whether other callers of convertDpToPixel make the same mistake with getDimension still needs a look. A test should check that pageTranslationPx equals the truncated getDimension value of the resource at more than one density.